In the today-specific screen, the property that gates the white-theme toolbar exceptions is called `isStepsEnabledTheme`, yet it holds `ThemeManager.getInstance().isLightMode()` and has nothing to do with steps. The nearby comment repeats the wrong idea ("when steps are enabled"). Anyone touching the toolbar or battery-icon tinting is misled about when the theme colours get skipped. The name and comment should say it is light mode, with behaviour left exactly as it is.

The fragment reads `ThemeManager.getInstance().isLightMode()` once, when it is constructed, into a private Boolean named `isStepsEnabledTheme`. The flag is used in two places. The first is the battery icon tint, where the toolbar icon colour is applied and then overridden by `getnavImageColor1()` unless the theme is "white" and the flag is true. The second is the `rv_toolbar` background, where `getNavBackColor1()` is skipped under the same condition. So the real rule is "white theme in light mode keeps the default toolbar look". The name and the comment above the tint both say "steps enabled", which misdescribes that rule.

I could have called `ThemeManager.getInstance().isLightMode()` inline at each use, but that changes when the value is read. Today it is captured once per fragment instance, and I want zero behavioural change. So I'm only renaming the property to `isLightMode` and fixing the comment to say "on the white theme in light mode". It's private, so any other use would be inside this class and should be checked; the compiler will flag any I miss. The getter expression, the initialisation timing, and both conditions stay logically identical, as does `isNightTheme` next to it. No behaviour is meant to change. The build compiling is the main guard.